The tuning fields in GameData that are read from GlobalParams.sts carry names that say nothing true about how they are used. `initialLives` is really the per-ball score, `timeLimitSeconds` and `speedStep` are combo and chain bonuses, `startY` is the score penalty for a miss, `startingItems` holds shop prices for powerups, and `levelSizes` is the money paid out after a survival win. Anyone tuning balance or reading TileColumn, Mover or the shop code is misled. These fields need names that match their roles. Game behaviour and the file format must not change.

GameData reads eleven values from GlobalParams.sts in a fixed order: two ints into `startingItems[0..1]`, then `baseReward` (int), `scaleFactor` (float), `startingItems[2]`, `extraCount` (int), `zoomFactor` (float), and then `initialLives`, `timeLimitSeconds`, `speedStep` and `startY`, all ints. The call sites show what each one does. ShopScreen charges `startingItems[i]` for powerup i. GameEngine passes `baseReward` to `LevelManager.slowDownAll` and `extraCount` to `setBoostTime`. TileColumn scales movement by `scaleFactor` while boosted, and LevelManager multiplies score time by `zoomFactor` during a boost. TileColumn multiplies matched balls by `initialLives` and streaks by `timeLimitSeconds` and `speedStep`. Mover adds `startY` to the score on a miss and clamps at zero. WinResultScreen pays `levelSizes[gameMode]`.

I plan a pure rename: `powerupPrices`, `slowDownTime`, `slowDownFactor`, `timeWarpTime`, `timeWarpFactor`, `ballScore`, `comboBonus`, `chainBonus`, `missPenalty` and `survivalRewards`. I could regroup the fields or reorder the reads so the arrays are filled together, but any change to the order of reads breaks the binary layout of the data file. So the read sequence stays exactly as it is, including the odd split where `powerupPrices[2]` sits between the slow-down and time-warp values. The types stay int and float as they are, and so do the defaults 10, 30, 20 and -50. That keeps behaviour the same if the read fails partway. The -50 default on `missPenalty` now reads sensibly as a negative penalty.

Every reference has to move along with the fields. That covers TileColumn (reward, combo, chain, bomb bonus, movement factor and the end-of-level explode loop), GameEngine in both its touch and key paths, Mover, LevelManager, WinResultScreen, ShopScreen, and the tests ProgressTest and ChainRulesTest. These are public statics, so the compiler will flag any reference I miss. I will probably still grep for the old names in case something reaches them reflectively or through comments.

For tests, the existing assertions already pin down the meaning once renamed. The survival win adds exactly `survivalRewards[map]`, every powerup price is positive and matches what the shop charges, and three vanished balls score at least `3 * ballScore`. They should pass unchanged apart from the names.